When the firmware update completes, the screen decides which firmware file is the newest by comparing its version with the current one. Versions whose parts have different digit counts, such as 1.2.10 against 1.3.1, are ranked wrongly. The newest version should be chosen reliably.

Right now the loop over the firmware files removes every "." from nowFirmwareVersion and every "_" from the file name. It parses both strings with Integer.valueOf and treats the file as newer when nowFirm < updateFirm. Joining the parts into one number loses the borders between them. So "1.2.10" becomes 1210 and "1_3_1" becomes 131, and the older version wins. The correct order only comes out when every part has the same width. I'd rather not write a second parser here. MainActivity already has compareVersion, so I'll call it with the current version and the file name and treat a negative result as "file is newer". That keeps this screen consistent with the version checks done elsewhere.

One thing I still need to confirm is that compareVersion handles both the "." and the "_" separator. After the first match, nowFirmwareVersion holds a file name, so later passes compare two "_" strings, while the first pass mixes both forms. I also need to see how it treats parts that aren't numbers. Today the surrounding try block catches what Integer.valueOf throws, and that behaviour may change. A test should check that a version with a multi-digit part beats a shorter one, that equal versions are not replaced, and that the newest file wins regardless of the order the files are listed in.